The settings tab still calls helpers by unclear single-letter or outdated names, namely PrivacyPolicyWebActivity.a and the dialog's setOnSelectSettingButton. These no longer match the renamed APIs the app now relies on. The privacy policy, user agreement and notification-permission prompt should keep working under the readable names.

When the user taps the privacy-policy or user-protocol rows, SettingTabFragment opens each web page through PrivacyPolicyWebActivity.a with a fixed URL. When notification permission is missing, it shows a GetPermissionDialog and registers itself through setOnSelectSettingButton. Across the project the unclear names are being replaced with descriptive ones. The policy activity now exposes start(Context, String), which puts the URL under the "webUrl" extra. Because the old names are going away, this fragment has to follow. Otherwise it stops compiling.

The fix is a plain call-site rename to start and setSettingListener. The URLs and the control flow stay the same. I still need to confirm that GetPermissionDialog really declares setSettingListener with the same callback interface this fragment implements. I also need to check other callers of the old names. A manual check should confirm that both rows load the right pages. It should also confirm that the permission dialog's settings button still reaches the fragment's callback.